The third-party login callback no longer fits the current intent builder and activity APIs. Its success path still passes mode, registered, openId and token, and its failure path calls showMessage. The WeChat/third-party login flow needs to open the third-party login-or-register screen with the right platform, registration state, open id and access token. On failure it should show the fixed login-failed toast, the same way LoginActivity already reports such failures.

Right now, on success, LoginActivityCallback dismisses the loading indicator. It then starts LoginOrRegister3PActivity_ through setters named mode, registered, openId and token, with request code 16. On failure it calls activity.showMessage with p3_login_fail. The generated builder and LoginActivity have moved to one naming scheme: setThirdPartyId, setRegistered, setOpenId, setAccessToken. LoginActivity's own request-code-15 branch is being moved to those same setters, and it reports failure with showToast. This callback has to follow suit, or it drifts from the builder and probably stops compiling. I keep platform id 1 for this path, distinct from the 3 that LoginActivity uses. I also keep request code 16, because LoginActivity checks that code on return.

For failure I use showToast with the same fixed string and still ignore the message argument. That keeps the user-facing text identical on both failure paths. A test should check the extras that reach LoginOrRegister3PActivity_ and confirm that the toast appears on failure.